TextureVideoView leaks native resources. Each time a new SurfaceTexture arrives, the previous Surface wrapper is dropped without being released. On destroy, a cached SurfaceTexture that the view no longer owns is never freed. Repeated playback or surface changes should stop leaking graphics buffers.

Right now, when a new SurfaceTexture arrives, the view stores it in mSurfaceTexture and overwrites mCachedSurface with a fresh Surface in two places: the normal swap branch and the catch block that starts over after any exception. In both places the old Surface is just dropped. A Surface holds a native producer handle, so garbage collection alone won't free it promptly. I'll release the old mCachedSurface before building the new one in both paths. In destroy(), only mCachedSurface is released today. A texture we cached but the TextureView no longer holds stays alive, so I'll release mSurfaceTexture there too, unless it is the texture getSurfaceTexture() still returns, since TextureView manages that one itself.

Edge case: in the swap branch and the catch block I call release() on mCachedSurface without a null check. That assumes it is always set by the time these paths run. I need to confirm this on the first-texture path, and especially inside the catch, which may be reached before any Surface was created. Releasing a Surface twice is harmless, so an earlier release is fine. A test should replace the texture several times and check that each superseded Surface reports isValid() false. It should also call destroy() on a detached cached texture and check it gets released, while the texture the view still owns does not.